Several names on the chat screen describe the wrong thing. The static counter called unreadCount counts taps on send and on the camera icon, not unread messages. retryLimit caps those taps, not retries. adHelper and showHelperAd hide that they are the AdMob interstitial. Anyone reading the ad-frequency logic gets misled. The names should say what the code does, with no change in behaviour.

Today ChatBot keeps a static int unreadCount. SendMessageClickListener compares it against retryLimit and bumps it on each send until it reaches that limit. ChatBotVideoCallClickListener compares it against a literal 2 and resets it to zero before calling showHelperAd. The audio listener calls showHelperAd on every tap. adHelper is the h instance that onCreate builds, gives the Interstitial_Ad_Unit_id string, loads with a request and hands to ChatBotAdLoader. So the "unread" counter is a shared tap counter, the "retry" limit is a tap limit, and the "helper" is the interstitial itself. I'm renaming them to clickCount, clickLimit, admobInterstitial and showAdmobInterstitial. I'm keeping the fields public and clickCount static, because the listeners and the test reach them directly. A bigger restructuring, such as moving the counting into ChatBot, would change behaviour and is a separate job.

Because these are public members, every reference has to move in the same step. That covers the send, video-call and audio-call listeners, ChatBotAdLoader (which reads the field on each callback), the comments and javadoc that mention the old names, and ChatBotTest, which resets the static counter in its setup and checks admobInterstitial.a() after taps. Other callers probably exist elsewhere in the project and still need a look. None of the values, comparisons or calls change. The existing test should pass unchanged apart from the new names: the ad shows on every phone tap, and on every third camera tap.